JSON conversion across the button service and platform code goes through com.solrerio.JsonConverter, while parts of the same code already use Gson types such as JsonSyntaxException. We want serialization to use Gson directly and consistently, so the codebase depends on a single JSON library.

In WatchDisableGoalTrackingSession, getStateOnCompleted builds a JsonConverter only when the device reports success. It serializes newMappings and stores the result through DevicePreferenceUtils.setAutoSetMapping. The comment explains the ordering: storage never records a mapping the device rejected. That ordering has to stay, so only the converter type changes. I create a Gson instance at the same spot and call toJson on newMappings. Gson's toJson(Object) matches the current call, so the code around it needs no edits. I swap the com.solrerio import for com.google.gson.Gson.

The same swap is needed wherever JsonConverter appears: the response parsers, StopWatchExtra, HandAngles, MFLogService, LinkMappingCache, DeviceMappingDbProvider and probably more. Each one is a direct replacement of toJson or fromJson, with HandAngles also swapping JsonElement and JsonParser, and the catch blocks stay as they are. I still need to check that every remaining import of com.solrerio is gone. A test should check that the stored auto-set mapping JSON has the same shape as before, so previously saved strings still read back correctly.